When the game asks for a plain BANNER and sets no custom height, the MAX banner comes out as a 300x250 dp box, the same as MEDIUM_BANNER. It should come out at the standard 320x50 dp banner size, so plain banners stop taking up medium-rectangle space.

In MAXBannerAdapter, when StaticConstant.typeBanner is TypeBanner.BANNER and Constant_Pref.sizeCustomHeightBanner is 0, the code builds FrameLayout.LayoutParams from AppLovinSdkUtils.dpToPx(context, 300) wide and dpToPx(context, 250) high. The comment says this is on purpose: it gives the plain banner the MEDIUM_BANNER box. That is the bug. A zero custom height means no height was set, so the fallback should be the normal banner size, not the medium rectangle. The fix is to use 320 and 50 in the dpToPx calls and update the comment to match.

I keep the gravity, which comes from PluginUtils.getLayoutGravityForPositionCode(StaticConstant.positionBanner), and I do not touch the non-zero custom-height path. The MEDIUM_BANNER branch probably still has its own 300x250 setup, but I need to check that it does not lean on this branch. The branches are independent ifs, so a value matching none of them still gets no layout params. I am not fixing that here. A test should pin down that BANNER with a height of 0 gets params of 320x50 dp, and that MEDIUM_BANNER keeps 300x250.